The shared-preferences helper exposes English method names (init, getText, getInt, setBoolean, getBoolean), while scripts call these helpers by Chinese names, as they do for the launch-intent and JSON helpers. Scripts should be able to call 初始化_4527, 取文本_4529, 取整数_4536, 置逻辑值_4539 and 取逻辑值_4542, with behaviour unchanged.

Today the class caches one SharedPreferences and one shared editor, set up by init(ctx, name) in MODE_PRIVATE. The getters read through sp with a caller-supplied default, and setBoolean puts the value and returns edit.commit(). The bodies are fine. What is wrong is the public surface: its names do not match the Chinese-named calls that scripts make, and the sibling helpers for intents and JSON get the same renaming. I will rename only. Adding Chinese aliases that forward to the English methods would double the API and leave two names for every call. The numeric suffixes are probably what the script side resolves against; why they are needed is unclear to me, so I match them exactly.

The setter that sits between getText and getInt, which also returns edit.commit(), still needs a look so it is named consistently. Every caller of init and the getters has to move to the new names. The doc comment still holds: the init method must run first, or sp and edit are null. A test should write a value, read it back under each new name with its default, and check that calling 初始化_4527 again switches to the other file.